RoutePresenter no longer compiles against the current layout. The shade overlay controller and the focus-rect use case now live in the packages shade and focus. The route-details screen also hands the presenter a CallDispatcher as its route input. The presenter's imports and constructor should match, so route details builds and opens again.

Today RoutePresenter imports SchemeShadeOverlayController from app.routing.overlay and SchemeFocusRectUseCase from app.scheme.focus. Its first constructor parameter, routeInput, is typed as the oddly named com.yandex.passport.internal.core.accounts.i_2. RouteDetailsScreen.createPresenter builds a CallDispatcher from the same accounts package and passes it straight in as that first argument. It also imports SchemeFocusRectUseCase from focus and SchemeShadeOverlayController from shade and casts its arguments to those types. So the presenter's signature and imports have to follow: the parameter becomes CallDispatcher?, and the two imports point at shade and focus.

I could instead wrap the dispatcher or keep aliases in the old packages. But the caller already uses the new names directly, so a straight rename in the presenter is simplest. The parameter stays nullable, as before.

Other users of the old packages or of i_2 probably still need a look. A test should build RouteDetailsScreen's presenter with a null state, to pin down that it is constructed without type mismatches.